Several Robolectric test classes each carry their own copy of the same helpers. These are a fake media provider that the camera launch needs, the steps that drive the VehicleList picker and hand the chosen vehicle back, and a reader for the titles of a list dialog. The copies have started to drift apart. Some pass a null view when clicking a row and do not idle the looper after building the picker. The incident report tests should use one shared version of each helper, so that the same fix reaches every test and the test class only keeps logic that is specific to it.

Today the incident report test class defines its own static MediaProvider, a ContentProvider whose call() returns a Bundle holding a file Uri built from the argument. All its other methods are stubs. It registers that provider in logIn() under MediaStore.AUTHORITY. InspectionFixture holds an almost identical MediaProvider written with fully qualified types. The class also has a private menuTitles(AlertDialog) that reads each adapter item's toString(). Its vehicle-picking test drives VehicleList inline: it takes the next started activity for result, checks the component, builds VehicleList, finds the row whose serial matches, clicks it with a null view, and feeds the result back to the wizard.

The same picker walk exists in InspectionFixture and in ScheduleScreensTest. It differs slightly in each place, which is the real cost of the duplication. The shared version in TestSupport idles the main looper after building VehicleList and clicks with rows.getChildAt(i) instead of null. It throws an AssertionError when no row matches, where the inline loop here falls through without any match check. I want this test to get those improvements too, not keep its weaker copy.

So I'll point logIn() at TestSupport.MediaProvider. I'll drop the local provider class along with the ContentProvider, ContentValues, Cursor and Bundle imports it needed. I'll also drop the private menuTitles and import it statically from TestSupport; chooseFromRowMenu and the other callers keep working through the static import. For the picker I'll call TestSupport.pickFromVehicleList(wizard, serial), which returns the intent that started the picker. The shared helper checks that the component is VehicleList but not the "select" extra. ScheduleScreensTest checked that extra before, and so did this test. I'll keep that check here by asserting on the returned intent instead of widening the helper, since not every caller necessarily sends it. The VehicleList import goes, and the ShadowActivity import may now be unused. I'll check whether anything else in the file still needs it.

I could instead have made this test extend a base class or reuse InspectionFixture's helpers. InspectionFixture is scenario setup with its own settle(), though, and its pickFromVehicleList now just wraps the TestSupport one. A plain static utility in TestSupport is the lightest common home. The incident test still calls its own settle() after picking, matching what the fixture's wrapper does.

Edge cases: the shared helper's loop returns on the first matching serial, while the old inline loop kept clicking every match. That only matters if two vehicles share a serial, and the test inserts one. A missing vehicle now fails early with "no vehicle …" instead of failing later on the et7 text assertion, which is a clearer signal. getChildAt(i) can return null if the row isn't laid out. In that case the click gets no view, the same as today's null, so behaviour doesn't get worse.

The test itself still needs to pin down a few things. Tapping btnPick must open VehicleList with the "select" extra, and choosing the seeded serial must land that serial in field et7 after settle(). The camera flows must still start with the shared provider registered under MediaStore.AUTHORITY. The row-menu tests should still find their titles through the shared menuTitles. I'll also run InspectionFixture's and ScheduleScreensTest's suites, since they now depend on the same TestSupport code.